The topology code is full of redundant casts: results of `getLayoutNode` are cast to `LayoutNode` even though that is already the return type, and values are cast to `Object` for no reason. These casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In `Topology`, the focus block casts the value returned by `lnodeC.getLayoutNode(focusVizId)` to `LayoutNode`. The loop over `root2VizId` does the same, and it also wraps `root2VizId.elementAt(i)` in an `(Object)` cast first. Elsewhere, `GroupLayoutUtil` already assigns `lNodeC.getLayoutNode(vizId)` to a `LayoutNode` with no cast, so the method must already return `LayoutNode`. That makes the cast a no-op. The `(Object)` cast is also pointless, because `elementAt` on a raw `Vector` already returns `Object`. Neither cast changes which method is picked or how the code behaves at runtime.

I'm dropping the casts and not switching to generics. Typing the vectors or the container would ripple well past this cleanup. The same pattern shows up in the layout, render, and navigation classes, so I'm cleaning those too, including the `(Object)` casts on the `LinkAttribute` constants used in the reference comparisons. Those still compare by identity, exactly as before. A successful compile is the real check here, and existing layout tests should pass unchanged.